The provider classes use several different `Provider` types. This file imports `di.Provider` for the type it implements, and its fields and constructor take `inject.Provider`. Factories and providers should all share the one standard `javax.inject.Provider` contract, so they can be passed to each other and compose without mismatched types.

Today `ProviderFactory` implements whatever `di.Provider` is, but it stores `firstProvider` and `secondProvider` as `inject.Provider` and takes them that way in its constructor. So the type it produces and the types it consumes are different interfaces. Other classes in the codebase each use their own variant: `inject.Provider`, `y4.Provider`, `provider.Provider`, `inject.ValueSource`, `inject.InstanceProvider`. A provider built in one place can't be handed to a factory that expects another without an adapter. The fix is to settle on `javax.inject.Provider` everywhere. It is the interface the dagger-based factories are moving to.

For this file, I switch the import and write the field and constructor types fully qualified as `javax.inject.Provider`. The `id` field and the constructor assignments keep their current form. The `get()` dispatch below probably needs no change beyond the types, since it only calls `get()` on each provider, but I'll check it. Callers that construct `ProviderFactory` must now pass `javax.inject.Provider` instances. Since the sibling classes move over as well, that should line up, though I still need to check each call site compiles. A test should build a `ProviderFactory` from `javax.inject.Provider` instances, call `get()` for a given id, and check the returned object.